Three public methods in the user repository, userWeightHistory, EditText and check_User_Food_Weight_Sport_History, spell out the view model parameter type with its full package path, com.bs.health.viewModel.MainActivityViewModel. This makes the signatures long and inconsistent with the rest of the class. They should refer to the type by its simple name so the class reads uniformly, without changing what any method does or accepts.

These three static methods take a view model, build a result Bundle and call UserAPI or FoodAPI with a BaoShouRequestListener. Their parameter type is written out with its full package path. The other signatures near them use plain names, so these three look noisy and are harder to scan. The type they name is the same class, so the parameter type stays the same when I shorten it, and callers and overload resolution are unaffected. This is purely a readability cleanup.

The one real risk is name resolution. A fully qualified name is sometimes written on purpose, to avoid clashing with a different MainActivityViewModel imported from another package. Before I shorten the names, I need to check the file's imports. If a MainActivityViewModel from another package is imported, the short name would quietly bind to the wrong class, and I would have to stop. If nothing clashes, the file must import com.bs.health.viewModel.MainActivityViewModel or sit in that package. If neither holds, the import has to be added. No dedicated test is needed. A clean compile of the repository and its callers shows the signatures still resolve to the same type.